When a transformed holder dies, weapons they dropped, such as the ladybug yoyo variants or the staff, should turn back into the matching miraculous item. Today nothing comes back, so the miraculous is lost. Dropped weapons should reliably turn into their miraculous again.

In MiraculousDieProcedure, for each holder the procedure runs one command per weapon at the iterated entity's position. The command selects targets within distance=..0.05 whose NBT has an Item tag with the weapon id and Count:1b, and summons the miraculous item at each one. The selector is @a, though, and @a only matches players. A player never has an Item compound in their NBT; dropped item entities do. So the filter never matches anything and nothing is summoned. The fix is to select @e[type=item,...], which matches only item entities, and to keep the distance and nbt filters as they are.

This applies to every command of this form: the three ladybug yoyo variants and the black cat staff, and probably the same pattern in the other holder branches further down, which I still need to check. The test in PowersTest for dropping ladybug_yoyo_swing and dying should require the exact @e[type=item,...] command string, so the player selector cannot come back.